Messages put into hash-based collections do not behave consistently, because the class does not define a hash matching its identity of sender and client sequence. Also, the binary `extra` payload is not written into the JSON in a portable, round-trippable text form, so it can be lost or garbled.

The class probably already overrides equals around the sender and `clientSeq`, but without a matching hashCode, HashSet or HashMap lookups of equal messages can miss. I plan to derive the hash from the same two fields: the sender's hash times 31, plus the usual fold of the long `clientSeq` into an int. One edge case is a null sender, which would throw. I should check whether sender can ever be null and whether equals really compares exactly these fields, since the two must agree.

In the JSON serializer, `extra` is passed straight to `jsonObject.put`. For a byte array, that does not give a stable text encoding. I will Base64-encode it with `Base64.DEFAULT` and write "" when it is null, the same way the reminder field uses "" for absent. The parsing side still needs a look so it decodes Base64 and treats "" as no extra. A test should round-trip a message with binary extra, one with null extra, and confirm that equal messages have equal hashes.